The Robolectric test helper that opens the database and waits on the main looper is package-private. Tests in other packages cannot reuse it. Those tests need a fresh database and must wait for repository callbacks before asserting. Without the helper, each package would duplicate the setup.

Today TestDb is a package-private final class, and its static open() and waitFor() are package-private too. open() inits DatabaseManager with the application and "meazor.db", then resets cached repository singletons such as ProjectRepository and MyDeviceRepository. waitFor() idles the main looper until a BooleanSupplier holds, for at most 5 s. These are exactly what a test elsewhere needs, probably for the devices-properties fragment's custom scale validation, which lives in another package. That validation is being fixed at the same time: it tested inchStr twice instead of numeratorStr. Copying the helper into each package would duplicate the reflective singleton reset and could drift, so I'll make the class, open() and waitFor() public instead.

The private reset helper stays internal. The behaviour of both methods does not change, only their visibility. The new test should pin that a custom scale with feet, inch and numerator all empty still shows the hint_param_not_empty toast and returns. It should also pin that a numerator and denominator with no feet or inch get past that check.